AuthService imports RxJava's Observable under the one-letter alias `l`, so the return types of fetchLessonAuth and fetchLiveAuth read as `l<Response<AuthRespond>>`. That is unclear to anyone reading or searching the code. The service interfaces should use the plain Observable name so the reactive type is obvious.

Right now the file imports io.reactivex.Observable as `l`, and both Retrofit methods, fetchLessonAuth and fetchLiveAuth, declare `l<Response<AuthRespond>>` as their return type. Since the alias is only a rename, the runtime type is already Observable. Only readability and searchability suffer: grepping for Observable misses these methods, and `l` is easy to confuse with the digit 1. I'll import Observable directly and write it out in both signatures. Retrofit annotations, paths and query parameters stay as they are.

The same alias shows up in many other service interfaces, and AuthApi uses `l` in the signatures that wrap this service. Those need the same cleanup so the callers read consistently, though the aliased and plain forms would still compile together. Other aliases such as `f_2` or `t` on the Retrofit annotations are unclear too, but I'm leaving them for now. No behaviour changes, so a successful compile is the real check; no new test is needed.